The bill screen's item-description code still calls a text normalization helper on a `Texts` utility that the project is retiring in favour of `AppUtils`. Item descriptions built from modifiers need to come out the same as before, but through the shared helper, so that the code keeps compiling as helpers are consolidated.

In `BillMainActions`, for every `PaymentItem` whose type is `LineType.ITEM`, the code joins the item's modifiers with `LineItemFunctions(2)` and passes the result, which may be null, to `Texts.normalize` to get the description. The modifiers total next to it already uses `AppUtils.modifierTotal`. Utilities across the project are being moved onto shared classes: the `Texts.trimIndent` call elsewhere becomes `StringsKt.trimIndent`, and `AppExtensions.dpToPx` becomes `AppUtils.dpToPx`. So this `Texts` reference probably breaks once that helper goes away.

The smallest fix is to call `AppUtils.normalize` with the same argument. Before relying on it, I still need to check that it exists, accepts a nullable string, and behaves like the old call. Null and empty modifier lists should still produce the same description, and the modifiers total keeps counting them as 0.0. A test should build items with null, empty and populated modifiers and check that the descriptions match the old output.